The ASN.1 wrapper classes already extend a generic base typed on the wrapped object, such as BaseASNWrapper<TBSCertList>. Yet ETBSCertList and its sibling wrappers still cast mObject to that same type in nearly every getter and setter. The casts make the accessors hard to read and hide what the generic parameter already guarantees. I want these redundant casts gone across ETBSCertList and the related wrappers and checkers, so the code relies on the declared type. Behaviour must stay exactly the same: the same null handling and the same fields read and written.

Right now every accessor in ETBSCertList reaches the underlying ASN.1 structure through a cast like ((TBSCertList) mObject). The class is declared as extending BaseASNWrapper<TBSCertList>, so mObject probably already has static type TBSCertList. That would make every cast a no-op for the compiler. The affected accessors are getCrlExtensions, getIssuer, getRevokedCertificates, getSignatureAlgorithm, getVersion, nextUpdate, thisUpdate and the matching setters. The casts are probably left over from a time before the base class was made generic. They remain in every accessor.

The fix is to drop the casts and use mObject directly. A cached local variable of type TBSCertList in each method would also remove the casts, but it adds lines for no gain when the field is already typed. I also considered adding a typed getter on the base class. That is unnecessary because getObject() already appears to return the generic type. Code elsewhere, such as signer.getSignerInfo().getObject() used as a SignerInfo, probably relies on exactly that. I still need to confirm in BaseASNWrapper that mObject is declared with the type parameter and not as Object. If it were Object, removing the casts would not compile.

The edits must be purely mechanical, so every null check has to survive unchanged. getCrlExtensions, getVersion and nextUpdate must still return null when the field is null. setCrlExtensions, setNextUpdate and setRevokedCertificates must still assign null and return early when given null. getRevokedCertificates still dereferences revokedCertificates.elements without a null check. That stays as it is; this work is about types, not behaviour. In setRevokedCertificates, the cast on the result of unwrapArray to TBSCertList_revokedCertificates_element[] has to stay. It narrows an array returned by a helper and is not the redundant mObject cast.

The same pattern appears in other wrappers, and I'll clean them in the same pass. ERevokedCertificateElement casts to TBSCertList_revokedCertificates_element throughout getCRLReason and its accessors. ESubjectPublicKeyInfo, ESubjectKeyIdentifier and ERoleSyntax do the same with their own types. ESubjectAltName casts to GeneralNames even though it extends EGeneralNames. ECompleteCertificateReferences and ECompleteRevocationReferences cast array elements to OtherCertID and CrlOcspRef, which should be unnecessary if the elements arrays are typed.

Callers are affected too. SigningCertificateAttrChecker casts getSignerInfo().getObject() to SignerInfo. TimeStampMessageDigestChecker casts getHashAlgorithm().getObject() to AlgorithmIdentifier. RevocationFromInitialCRLChecker casts certIssuer.getObject() to GeneralNames. Once that last cast goes, the GeneralNames import becomes unused and should be removed so no warning is left behind. Other files likely have the same pattern and deserve a search for "mObject)" casts.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Existing CRL tests should pass unmodified. Any added test should still exercise the ETBSCertList round trips. Setting and reading issuer, version, thisUpdate and nextUpdate should work. Passing null to setNextUpdate or setCrlExtensions should make the getters return null. A revoked-certificate array should come back with the same serial numbers. getCRLReason should return 0 when an entry has no extensions.